Pager page fragments each implement their own one-method interface to receive their bean: DataReceiver, BeanBinder, SlidingTabListener, SlidingTabAware, RevDataReceiver, CollectView, CategoryListener. Each has a different method name. The page adapter cannot hand beans to pages uniformly. Fragments should share one contract for receiving their item.

Today EmotionFragment implements DataReceiver<EmotionBean> and overrides setEmotionBean. The other pages each use a different interface with a different method name: setData, setCategory, onTabChanged, onSlidingTabChanged, initRevData. Apart from the empty onTabChanged overrides, these methods do the same job, which is storing the bean the page represents. Because every fragment speaks a different interface, SmartViewPager2Adapter probably has to special-case each type, or cannot pass the bean generically. I'll introduce one generic interface, BeanReceiver<T> with setBean(bean: T), and move every page fragment onto it. I could have promoted one of the existing interfaces instead, but their names are tied to tabs, categories or collecting, and they would mislead on unrelated pages.

In EmotionFragment the body stays the same. It still only stores emotionBean and does not refresh an adapter that is already shown. The class comment still requires the bean before initData. The old interfaces and any callers of setEmotionBean still need a look, and any that remain must be removed or updated. A test should check that the adapter calls setBean before the fragment initializes.